The generated entity classes, starting with OrderEntity, rely on helpers with unclear names for two basic jobs: trimming the margin of the multi-line toString text, and null-tolerant field comparison in equals. Nobody reading the class can tell what z1.w.f.L(..., null, 1) or z1.q.c.j.a do without chasing them down. That makes these classes hard to review and ties them to names that other classes are already dropping. OrderEntity should use the standard Kotlin runtime calls instead. Its toString output and equals results must stay exactly as they are.

Right now OrderEntity.toString builds a block of text with a StringBuilder. Every line starts with "\n  |" and the block ends with "\n  |]\n  ". The result goes through z1.w.f.L with the extra arguments null and 1. The comment above it says null fields print as "null" and that the output differs from the raw builder string. equals casts the other object to OrderEntity and chains 27 nested if statements, one per field from uuid to transactedAt. Each calls z1.q.c.j.a and returns true only if all of them pass. Nothing in the class says what either helper actually does, and that is the problem I want to fix.

Judging by the text's shape, with the indentation and a "|" at the start of each line, the toString helper is almost certainly a margin trim. The trailing null and 1 look like a defaults-mask call that leaves the prefix at its default. For equals, the comment says the helper compares the boxed and string fields while hashCode treats nulls as 0. That reads as plain null-safe equality. AppAnnouncementEntity is getting the same treatment: kotlin.text.StringsKt.trimMargin with "|" in toString, and kotlin.jvm.internal.Intrinsics.areEqual in equals. So those are the targets here too.

For toString I'll call StringsKt.trimMargin directly and pass "|" as the margin prefix. I'll pass it explicitly rather than copying the null-and-mask style. Then the behaviour is readable at the call site, and the result doesn't depend on a synthetic defaults method. Since "|" is trimMargin's default, the text should come out the same: the leading and trailing blank lines are dropped, and each line loses its whitespace and bar. The builder chain and field order stay untouched. I considered going through a small local helper, but that would just swap one name nobody knows for another. The point is to call the runtime by its real name.

For equals, each z1.q.c.j.a call becomes Intrinsics.areEqual on the same pair of fields, in the same order and with the same nesting. areEqual treats two nulls as equal, a null and a non-null as unequal, and otherwise defers to equals. That matches what the comment describes and keeps equals consistent with a hashCode that maps null to 0. I'm writing the fully qualified name because the other class's import of Intrinsics now points at kotlin.jvm.internal. Here a qualified name avoids any doubt about which Intrinsics is meant. The instanceof and cast logic and the final return false stay as they are.

The risky cases are the null ones. toString has to keep printing "null" for missing fields, which StringBuilder.append already does. equals has to keep treating two orders with the same null fields as equal. The boxed amount and id fields also need to compare by value, not identity. The comments in toString and equals still name the old helpers, so they probably need a look so they don't describe calls that no longer exist. The same helpers probably appear in other entity classes as well. Those need the same swap, and AppDatabaseImpl's renames belong to the same cleanup.

A test should build an OrderEntity with a mix of null and non-null fields. It should check that toString starts with "OrderEntity [", has one "  uuid: ..." style line per field with "null" where a field is empty, and ends with "]", with no leading newline or bar. For equals, it should check that two copies with identical values, nulls included, are equal and have equal hash codes. It should also check that changing any single field, or null against non-null on the same field, makes them unequal. Finally, a separate but equal boxed amount should still compare as equal.